The leaderboard test checks that a list row keeps its picture after another row's avatar failed to load and was scrolled away before its retry. The same risk exists in the recordings list, the friends inbox and the notifications list, and none of them is covered. Each of these lists should get the same guarantee: a recycled row must not lose the picture it now shows when the old row's retry fires.

Right now the check lives inline in SingingTest's leaderboard test. It takes the view holder for adapter position 0 of scoreView and swipes scoreView once. It asserts the holder now sits at a later position, then polls for up to 20 s for the avatar ImageView to get a drawable. After that it waits 6000 ms more to get past the failed avatar's retry and asserts the drawable is still there. Nothing about it is specific to the leaderboard apart from the list name and the image view id. I want the same check for audioList (R.id.icon), listFriend and listNotification (R.id.avatar).

Rather than copy the block four times, I'm moving it into AppCase as a protected helper that takes the list name and image id. Each test then only arranges its own data, a gone avatar on row 0 and a waitFor on row 0, and calls the helper. That lets SingingTest drop its RecyclerView, ImageView and assertNotNull imports. The swipe should cover two screens instead of one. With about twenty rows in the new lists, one screen may not push row 0's holder to a new position. The test still has to pin down that the holder really moved, so the adapter-position assertion stays, and the swipe must finish within the five seconds before the retry.